Several Robolectric test classes each carry their own copies of the same small helpers. These include waiting for the next started activity, typing into a field, checking a toast and fetching a list row. The copies drift apart and clutter the tests. The tests should share one set of helpers and read the same way.

In AppStartTest the first-launch test waits inline for the next screen. It calls Backend.waitFor with a check that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is not null, then takes Backend.next(). CartTest has a static nextScreen doing exactly that. Other tests call bare type, toast and nextScreen helpers that are probably also local copies. CartTest builds its own list rows, and AddressBilltoActivity's address list does an inline adapter wait before getView. I'll put nextScreen, type, toast, row, texts and clickRow on the shared Backend test helper, probably alongside waitFor and next. Then each test calls those, and imports that are no longer used go.

Here that leaves only Backend.nextScreen(), so the shadowOf and RuntimeEnvironment imports drop out. The wait has to keep the same non-null check on the next started activity, or the intro screen could be missed while the splash is still working. A row helper should keep the wait for a non-empty adapter. Behaviour must not change: each suite should pass as before, still seeing IntroScreenActivity first.